The order tests in the traveling module never check paying a plan order from the "my orders" list when the order's payment type needs the rules dialog and the convert (safe) password. That route has two dialogs in a row and sends extra fields to the backend, so it could break without anyone noticing. Add coverage in which the list's pay action goes through agreeing to the rules and entering the password, and the payment request carries the right pay type and password.

The existing OrdersTest already checks an order's payment request, asserting that the body sent to the pay endpoint has id "o1" and payType "1", and that the screen's result code is 0. Nothing yet covers the list screen, /travel/MyOrderActivity, when an order's selectPayType is "2". In that case the pay button probably opens a rules dialog first, then a numeric keyboard for the convert password. I want a test that walks through that whole route.

I reuse the ORDER template and only swap selectPayType from "1" to "2" with a string replace, so I don't need a second fixture. I answer the config cacheReVal call with "3", which is probably the value that puts the rules step in front. I set HAS_CONVERT_PWD to "1" in SpUtsil so the app asks for the existing password and does not send the user off to create one. After clicking action_order_pay, I wait for a dialog and tick ll_agree from the core module. Skipping that tick probably blocks "继续支付". I then click "继续支付" and take the newest dialog as the keyboard. Six presses of "1" should fill the password and submit it.

The assertions cover what actually reaches the backend in the orderAlipay body: payType "2" and convertPassword "111111". The file needs imports for View and SpUtsil. Other suites, such as SettingsTest and SalonsTest, gain similar dialog-driven tests that use the same helpers.